Lookups on the view helper go by several different names across the code, such as find and findView, and the same inconsistency shows up in the ID generator and extra-key helpers. Callers should all use one consistent helper name, so that the code reads uniformly and a single API remains to maintain.

In this adapter, ItemViewHolder resolves its name, price and web image views through ViewFinder.find, casting the results to TextView and WebImageView. Elsewhere the same helper is called as findView, so one lookup goes by two names. I am settling on findViewById because it matches the familiar Android method name and is what the other call sites move to. Since the holder's calls only pass the item view and an ID resource, I can switch the name without touching the arguments, the casts or the click handling.

Other files need the same treatment in this pass: the fragments and ReadyTimePickerAdapter move to findViewById, IdGenerator callers move to generateId, and ExtraKeys callers move to getExtraKey. I still need to check that no caller of the old names remains anywhere. A test should confirm the holder still binds the name, price and image views from the card layout.